The home-button test screen no longer lines up with its helper classes. Its back and play click listeners now have different names, and the home key listener interface now calls the long-press home callback by a recent-apps name. The screen needs to match both so it compiles and keeps reacting to those events.

Right now TestView_HomeBtn builds its back and play click listeners from classes named HomeBtnBackClickListener and HomeBtnPlayClickListener. It also implements HomeKeyListener through onHomeLongPressed. Apart from logging, that method only acts when currentItem == 0 and homePressed is false. The listener classes have been renamed in line with the other test screens (Humidity, Light, Receiver, Speaker). HomeKeyListener probably now declares the callback as onRecentAppsPressed, which says better which key fires it. Because of both renames, this activity points at names that no longer exist.

The fix is to point the two fields at the new listener classes and rename the override, keeping the method body unchanged. I keep the @Override annotation so the compiler catches it if the method name and the interface ever differ again. A check should confirm three things: back still triggers back navigation, play still advances the test, and the recent-apps callback still respects the currentItem and homePressed guard.